The app's data layer keeps two user-and-course repositories side by side: `CourseRepository` and a second class with the odd name `CourseRepository2`. The stored user profile is read and written through `CourseRepository2`, while course data goes through `CourseRepository`. This confuses anyone working in the code, and some places, such as the splash callbacks, have to import both. We want one repository under the plain `CourseRepository` name that also handles the user profile. Behaviour must not change: a single stored user that is saved, updated and read back exactly as today.

Today the stored `UserProfile` is reached through static calls on `CourseRepository2`: `getUser`, `saveUser` and `updateUser`. Production code leans on it. `SplashCallbacks` updates the user after the profile request and reads the user back to get the token and user ID for `fetchIndexedData`. `PracticeSwipeCallback` reads the token before deleting a practice on the server. Many tests also go through it: the edit-profile, splash, daily-reminders, session-store and base-application tests, plus a dedicated `CourseRepository2Test`. `SplashCallbacks` already imports `CourseRepository` for course data and `CourseRepository2` for the user, so the split shows up right at the call site.

The cause is only naming and structure. Nothing is broken at runtime, but the "2" suffix hides which class owns what. I'll fold the user methods into `CourseRepository` under the same method names and drop the separate class. An alternative would be to keep `CourseRepository2` and have `CourseRepository` delegate to it. That keeps the confusing name alive and adds a layer, and the point is to have one place to look. Keeping the method names identical means every caller changes only the class qualifier, so the edit is mechanical and easy to review.

I need to check a few things before moving the methods. Their bodies should come across unchanged, including the behaviour that `CourseRepository2Test` describes: one user kept at id 0, with a profile edit applied in place and the other stored fields preserved. I also need to confirm that `CourseRepository` has no existing static member with a clashing name or signature. If any file imported both classes, as `SplashCallbacks` does, the now-redundant import has to go so the build has no duplicate import. Other callers I haven't listed, such as login result handling or the user-info task, probably also reference `CourseRepository2` and must be updated too. A project-wide search for the old name should come back empty once I'm done.

The test files change alongside. Each test swaps `CourseRepository2` for `CourseRepository` in its imports and calls, and assertions about first name, last name, token, events and assignments stay as they are. `CourseRepository2Test` becomes `CourseRepositoryTest`, keeping its scenario: no user at first, then a saved login, then an edit applied in place.

The tests should pin down that behaviour is identical after the move. `getUser` returns null before any save. `saveUser` followed by `getUser` round-trips the email. `updateUser` changes the names and keeps the token and user ID. Because the end-to-end tests go through the real splash flow, the edit screen and the sync flow, they will catch it if any caller was missed or if the moved methods drifted in behaviour.